The address screen still relies on the old internal copies of AccountNavigator and of the throttled click listener. Other screens are moving to the shared library versions, so this activity should use those as well. That way click throttling and navigation behave the same way across all the account screens.

MyAddressActivity imports AccountNavigator and ThrottledClickListener from sdk.account.internal.module.common. Its click handler overrides onSingleClick. The shared listener in app.account.core.lib.common.click declares a different abstract method, onViewClick. It drops any click that arrives within MIN_INTERVAL of the last one it accepted. UserCenterActivity and EditAddressActivity already build on that listener, and the bitmap task already uses app.account.sdk.lib.base.util.AccountNavigator. I will switch this file's two imports to those packages and rename the override to onViewClick. Keeping an adapter around the old name would only preserve the duplicate I want to remove.

The body of the handler stays the same: it checks for the addAddress id, logs the analytics event and starts EditAddressActivity. Other listeners in this file probably also override onSingleClick and still need a look. The same goes for any remaining callers of the old internal classes. A test should pin down two things. A second tap on addAddress within MIN_INTERVAL must not launch the editor twice. A tap after the interval must launch it again.